The user-settings fetch task, along with its sibling view-service tasks, no longer builds against the current generated request classes and client. The default request instance has a different name, and the client call's exceptions changed. It should compile again and behave as it does today.

Today `run` sends `Users$UserSettingsGetRequest.DEFAULT_INSTANCE`, an empty request with no fields set, through `client.execute`. On success it posts a sticky `AutoValue_GetUserSettingsEvent` with the settings. It catches `ExecutionException | InterruptedException` and logs the failure. The generated message class now probably exposes its default instance as `defaultInstance`, so I reference that. `execute` probably no longer declares `InterruptedException`. Java rejects catching a checked exception the try block cannot throw, so that branch of the multi-catch has to go. I should confirm the client's current signature rather than assume it.

I keep the empty-request semantics and the same logging on `ExecutionException`. I don't add a broader catch, since that would change which failures reach the log. The same renames are needed in `ProfileSyncer`, `VerifyPlaceTask` and `UpdateUserSettingsTask`. A test should pin down that a successful call posts the event carrying the returned settings, and that an `ExecutionException` is caught rather than propagated.